Several request methods in the request layer have names that don't match what they do. For example, the method that posts to the cart-add endpoint is called getShippingOptions, and the area-list loader is called loadProductCoupons. Callers read as if they do something else. The names should describe the actual requests so the code can be followed and maintained.

In BaseRequestControl, getShippingOptions posts a sku id and count to /api/cart/add, and its doc comment says it adds a product to the cart. loadProductCoupons fetches /areas/api/list at a given level, and its comment says it returns provinces with their cities. The comments and URLs are correct; only the method names mislead. The same mismatch exists in AddressDetailApi. There, checkCartFlag hits payPasswordSet, applyCoupon adds a recommended part, and updateOrderField deletes a cart line. I'm renaming all of them together: addToCart, loadProvinceList, checkPayPasswordSet, addRecommendPart and removeRecommendPart. In addRecommendPart I also rename the parameters to ppid and sourceType so they match the request params.

This is a pure rename. Each URL, parameter, tag and callback stays as it is, so request behaviour doesn't change. Every caller has to follow: ConfirmOrderPresenter and the Kotlin ProductDetailFragmentViewModel are the ones I know of. Any other call sites still need a search. Compilation is the main check. A test could confirm that addToCart still posts ppid and count to /api/cart/add, and that loadProvinceList still sends level.